The image picker's page fragment is named PurchaseHost and lives in the purchase package, though it has nothing to do with purchases: it shows the current album's photos or the album list. The misleading name and location make the picker code hard to follow. It should be renamed and moved into a gallery-related package, with its refresh method renamed to match.

Today PurchaseHost is a Fragment whose mode argument selects the grid of the current album's photos (0) or the album list (1). Its refresh method reads the parent PurchaseItemView and returns early when the binding or the parent is null. In this click handler, case 9 casts the target to PurchaseHost and stores it in a plain Fragment variable. It then uses only getContext and getParentFragment, so the cast is not needed for those calls, but it still checks at runtime that the target is a PurchaseHost.

I'm moving the class to app.gallery as GalleryPermissionFragment and renaming refresh to updateState. Because the class leaves app.purchase, it now has to import PurchaseItemView explicitly. Every reference must move together. That means the import and cast here, the cast in PermissionClickListener, both cases in ActionDispatcher, and newInstance plus the instanceof loop in PurchaseItemView. Behaviour should stay exactly the same. A test should confirm that both pages still load and refresh, and that the case 9 permission path still reaches hasPermissions.